The camera configuration factory cannot be read or maintained as written. It builds the lens selector, image analysis, image capture and preview use cases through types and methods with opaque names such as p_2, f_2, n_2, s_2, .r(), .f() and .c(). A reader cannot tell which setter controls resolution, rotation, aspect ratio, backpressure or capture mode. The factory should instead use the public CameraX API directly, with the same configuration values as today. That way the camera setup can be reviewed, debugged and kept current with library updates.

Today CameraConfigFactory returns opaque types. buildCameraSelector returns p_2, imported from a package named E. The other builders return f_2, n_2 and s_2 from androidx.camera.core. Each follows the same pattern: a static builder entry point, a few single-letter setters, then a terminal call. From the argument types and order I can probably map them to the CameraX builders. requireLensFacing takes lensFacing. For analysis, resolution goes to setTargetResolution, then a 0, then rotation goes to setTargetRotation. For capture, the aspect ratio is followed by rotation and a 0. For preview, it is aspect ratio then rotation. Two settings remain: the 0 in analysis is most likely setBackpressureStrategy, and the 0 in capture is most likely setCaptureMode. Both mappings need checking against the library signatures.

I switch to CameraSelector, ImageAnalysis, ImageCapture and Preview with their Builder classes. I do this instead of renaming the obscure wrappers, because the real types are what callers and the library already expect. I keep the integer literals exactly as they are. Swapping in named constants is tempting, but I have to be sure 0 means the same mode under those names first. The doc comment about passing identical aspect ratio and rotation to preview and capture still applies, since both keep those parameters.

Callers that hold p_2, f_2, n_2 or s_2 probably need updating to the new return types. Any remaining uses of the E package also need a look. A test should build each use case and confirm that the resolution, aspect ratio, rotation, lens facing, backpressure and capture mode set on it match the inputs.